Calls to ServiceLocator.getService and getLocalService are wrapped in explicit casts to the requested interface all over the code base, for example in ChangeCaseStatusWarrantFunction. The casts add noise and hide the real type flow. I want these call sites to read without redundant casts, with the compiler checking the types instead of a runtime cast.

In ChangeCaseStatusWarrantFunction, the caseComponentService field is built by casting the result of ServiceLocator.getService(CaseComponentServiceRemote.class). The CaseTypeMiscParameterService local in process is built the same way through getLocalService. The other call sites do the same thing with CaseComponentServiceRemote, WorkOrderChangeServiceRemote and ComponentServiceRemote. The class literal already names the type, so the cast only repeats it. That makes sense only if the locator methods are generic and return T for a Class<T> argument. I still need to confirm that signature in ServiceLocator. If it is not generic yet, it has to change first, or these edits will not compile.

I drop the casts and leave the calls as they are. The field initialisation and the per-call lookup of the misc parameter service keep their current behaviour, so the null check on wor and the hasOnlyWarrantComponents logic are untouched. I am not adding a @SuppressWarnings or a local helper, because the typed locator removes the need for either. There is no runtime difference to test. The check is that the module compiles without warnings at these sites and that the existing status-change tests still pass.